The view manager is used through a scattered set of method names that all do the same thing. Depending on the caller, a view is attached with "add managed view", "add item", "add item aligned" or "add page", even though each call passes the same view, optional layout params, alignment and flag. Single-view attaching and page navigation have their own inconsistent names too. That makes call sites hard to read and easy to get wrong. Every caller, including the home menu's file browser, wallpaper popup, photo menu and settings list, should use one consistent view manager vocabulary, with no change in behaviour.

In the home menu, three places attach a view through `addManagedView`: the file browser root view, the wallpaper popup menu and the settings list view. Each call passes a view, a `LayoutParams` or null, an `Alignment` and `true`. The file browser gets 2 dp margins with 34 dp at the top against a 480x800 reference. The popup uses `ALIGNFILLPARENT` with null params. The list uses `ALIGNMATCHPARENT` with null params. The photo menu's view is attached with the single-argument `attachView`. Other callers do the identical four-argument operation under the names `addItem`, `addItemAligned` and `addPage`. Navigation also uses `refreshPage` and `showPage`.

The need is consistency, not a behaviour fix. Every caller should use one name for the four-argument attach: `addChild`. The single-view attach becomes `addItem(view)`. In the settings click handling and the back listeners, `refreshPage` and `showPage` map to `showItem` and `scrollToId`. I prefer a single canonical name over keeping the old names as aliases, because aliases would keep the confusion in the codebase. The arguments stay the same at every call site: the margins object, null params, alignments and the trailing `true`. So the calls should behave as before, provided the consolidated methods keep the old semantics. That still needs a check in the view manager itself.

One subtle point is that `addItem` changes meaning. It used to be a four-argument attach in the gallery controller and becomes the single-argument attach. Those gallery callers are moving to `addChild`. I still need to search the whole project for any remaining four-argument `addItem` calls, and for any leftover `addManagedView`, `attachView`, `addItemAligned`, `addPage`, `refreshPage` or `showPage` references. A stray call would either fail to compile or, worse, bind to a different overload. `indexOfPage` is kept at the settings call sites, so it stays as is.

A test should confirm a few things. The file browser still opens with its margins and the select-photo title. The wallpaper popup still fills its parent and responds to item clicks and dismissal. The photo menu view is attached once. The settings list is shown matching its parent. Opening help or about still adds the page, shows item 0 and scrolls to it, and back returns to page 0.